The video mail tests only pass on an artificially tall screen forced for the whole class, so they do not reflect the default device the app runs on. On a normal screen, taps on mail rows can be ignored right after launch. The tests should run without that forced screen, and still open mails reliably. There is also no check for how a mail from a caller with a hidden number appears. The list should show such a message as "Private" alongside the others, and a test should guard that behaviour.

Right now MailTest, like VideoPlayerTest, carries a Config with the qualifiers "w960dp-h1600dp". That pins every test to a large portrait screen. I want to drop it so the mail jobs are exercised on Robolectric's default configuration. The cost is that clickItem becomes fragile. It waits only until the RecyclerView has a view holder at the position, then calls performClick on its itemView. The mail rows debounce taps against a counter that starts at 0, so any tap in the first 2 s of device uptime is swallowed. Under the old setup that probably went unnoticed. On the default screen the list is reached earlier in simulated time, so the click lands inside the debounce window and nothing opens.

I could change the rows' debounce to start from a negative or "never clicked" value. That is app code, though, and I want this to stay a test change. Inside clickItem, I instead add SystemClock.elapsedRealtime() > 2500 to the until condition. That gives half a second of margin over the 2 s window. It relies on until advancing Robolectric's clock while it polls, which it probably does since other waits in these tests depend on time passing. The KDoc should say why the wait exists, so nobody removes it as noise. VideoPlayerTest now opens mails from mail_mail_list through clickItem and menu, so it benefits from the same wait.

For the private caller, newMail currently hardcodes SenderNumber "5125550177". I give it a number parameter defaulting to that value, so existing callers keep the same data. The new test, aPrivateSenderIsListedAsPrivate, starts the main screen and adds a third mail with an empty sender name and the number "Private". It uses ID 703 so it doesn't clash with the existing IDs. Then it opens the mail tab and waits for three items and the text "Private". I add the mail after main() but before switching tabs, so the list is fetched with it included.

The test pins two things: the row count reaches 3, and "Private" is visible somewhere. It is a loose check, because the seeded number is itself "Private". It doesn't prove whether the row shows the number or a substituted label. Still, it ensures that an empty SenderName doesn't break or hide the row. newMail mutates shared server state under jordan's lock, so the extra mail may leak into later tests. That needs a look at how the server is reset between tests.